In the shop detail screen, the value passed to `setMioGiacca` is held in a local variable called `spritz`, in both the purchase path and the wear path. That name belongs to an unrelated item and misleads anyone reading or changing the jacket logic. The variable should be named for what it holds.

In `NegozioUnoDetailUno`, two code paths set the jacket: one after a purchase and one when an owned item is worn. Each declares a local `int spritz = 10` and passes it to `ps.setMioGiacca(spritz, act)`, right under a "giacca" comment. The value is correct. Only the name is wrong, probably a leftover from code copied from a spritz-related screen. I'll rename the local to `giacca` in both places so it matches the comment and the setter. It stays a local rather than a shared constant because that is the smallest change, it keeps the existing comments true, and it leaves the value 10 unchanged.

Behaviour doesn't change. Both paths still store 10, and the vestito call and `popViewController()` are untouched. This change touches no other files, so nothing else needs a look. A test, if any, only needs to confirm that both paths still pass 10 to `setMioGiacca`.